Tapping a trader's avatar on a feed offer opens their profile, but the info page never fills in. It should load and show the trader's name and server statistics, such as completion rate. Fragments built on ViewModelFragment need their arguments to reach their view model, the way BaseFragment already handles this.

Right now ViewModelFragment only declares an abstract viewModel and a keyboard helper. Nothing moves the fragment's arguments into the view model. The profile fragment that opens from the feed avatar probably gets the trader's identity through its arguments. Its view model never receives them, so it has nothing to fetch and the page stays empty. The doc comment I'm writing states that BaseFragment hands arguments on. I want the same behaviour here.

I'll override onViewCreated, call super, and if arguments is non-null pass it to onRestoreState. I guard with a safe cast to ErrorHandlingViewModel because VM is unconstrained, so view models of other types are skipped quietly and a missing bundle does nothing. I'm putting this in the base class so each subclass doesn't have to do it. A test should open the feed, tap feed_offer_avatar, wait for the trader's name, and assert "Completion rate 100%" appears on the info page.